The inspection list row composable no longer matches the shared UI building blocks it uses. The card, the media image loader, and the weak-text colour helpers have moved to new parameter names and new call forms. As a result this screen falls out of step with the rest of the app. Bring the row up to date so it builds again and still looks the same: a flat, edge-to-edge card, the same thumbnail placeholder and error images, and the same muted secondary and header text colours.

Right now the row builds its clickable card with `elevation = 0.dp` and `cornerRadius = 0.dp`. It asks the image factory's `getCruxImage` for the thumbnail with `placeholder` and `error` painters. It colours the secondary caption with a no-argument `Helpers.weakTextColor()`, and the section header with `AppTheme.colorScheme.weakerTextSurfaceColor()`. These call shapes reflect older signatures, and the shared pieces have moved on, apparently together with other screens being migrated at the same time.

The fix is to follow each new signature rather than wrap or shim the old ones. The card now takes `defaultElevation`, which I set to 0.dp. It no longer takes the corner radius argument, so the flat, square look probably comes from the card's defaults or from `setBackground(positionInSection)`. That still needs a look so section corners don't change. The image call maps directly: `initialPainter` takes the placeholder drawable and `fallbackPainter` takes the error drawable. The null-thumbnail fallback to `ic_image_error` stays as it is. `Helpers.weakTextColor` now wants the theme passed in, so I hand it `AppTheme`. The weaker surface colour becomes an extension on `AppTheme` itself, which means adding the `app.compose.weakerTextSurfaceColor` import and dropping the `colorScheme` hop.

Nothing else in the row's layout, constraints, or click dispatch needs to change. The `InspectionClick` event keeps the same fields. Other callers of these shared helpers likely need the same migration if they haven't been done yet. A screenshot or UI test should pin down several things: the card has no elevation and square edges in every section position, a missing thumbnail shows the error image while a loading one shows the placeholder, and the caption and header colours match the previous muted tones.